Downloading a file whose path has no leading slash, such as "files/a.pdf", requests the wrong URL, because the first slash anywhere in the path is dropped. Only a leading slash should be stripped, so that every path resolves correctly against the base URL.

Right now `downloadFile` calls `filePath.replaceFirst("/", "")` before handing the path to `mRetrofitService.downloadFile`. The intent, per the comment, is to drop a leading slash so the encoded path resolves against the base URL instead of the host root. But `replaceFirst` removes the first "/" wherever it occurs. So "files/a.pdf" becomes "filesa.pdf", and a nested path loses its first separator. Only input that happens to start with "/" or contains no "/" at all comes out right.

Since `replaceFirst` already takes a regex, anchoring it as "^/" is the smallest fix, and it keeps the call shape. A startsWith check plus substring would also work but adds branching for no gain. Edge cases: "//x" loses only one slash, as before. An empty string or a lone "/" is handled fine. Paths with no slash are untouched. I'll reword the comment from "first slash" to "leading slash". A test should pin "/files/a.pdf" → "files/a.pdf", "files/a.pdf" unchanged, and "a/b/c" unchanged.